The scripted app driver can tap, type and swipe, but it has no way to drag a view by a chosen distance. Flows that depend on partial drags, such as sliders, pull-to-refresh or a sheet pulled part of the way, can't be exercised. Script authors should be able to drag a view by an amount given in dp, so that scripts behave the same at any screen density.

At present the command switch in AppDriver reads a line, splits it into p, and hands most keywords to a helper on app. "swipe" takes only an ID, so there is no way to say how far a gesture travels. I want a new command whose second argument is a distance in dp. I'll parse it as a float, multiply it by the display density of the top activity's resources, and round it to pixels before passing it on. A raw pixel argument would be simpler, but a script written on one emulated density would then move a different visual distance on another, so dp is the better unit for script authors. The view is resolved through app.find(p[1]), which probably fails on an unknown ID the same way other commands do.

The drag helper on the app side still has to be written in another file. I also need to update the class Javadoc and the usage message in the default branch, so that the command list a user sees stays complete. A missing or non-numeric DP argument will throw, the same way a malformed "idle" or "swipe" does. A test should check that dragging by a given dp moves the view by the matching number of pixels at more than one density, and that negative values drag in the opposite direction.